After the network drops and the app reconnects, it reloads every device's status from the gateway. The security (安防) screen does not reflect that reloaded state, though. If a socket is switched on while the phone is offline, the screen still shows it as off after reconnection until the user leaves and reopens it. Once the reload completes, the security screen should show the current device states on its own.

In ReconnectBroadCast's handling of each read-device-status reply, I increment loadingDeviceCount, and once it reaches getDeviceCount() - 1 I dismiss mAlertDialog. After that the status is applied to the device and the servo is saved with SaveServoUtil. Nothing notifies SafeDefendActivity, so an already-open security screen keeps its stale rows. The dismissal also happens before the final reply's status is applied and saved. I want to move the completion check below the save. Then everything is in place by the time I signal completion, and at that point I send an app-wide broadcast the activity listens for. A broadcast fits because this receiver has no reference to the activity, and the activity may not even be open. I'll define the action constant on SafeDefendActivity and register a receiver there that rebuilds the adapter via updateAdapterData.

That rebuild path has a trap. Unlike the constructor, updateAdapterData calls addAll on map.get(s) without a null check, so a key with a null set would throw. I'll make it skip such keys, the same as the constructor does. The `>=` check can fire on more than one later reply. That should only mean a redundant dialog dismiss and an extra refresh, but it's probably worth a look. The test should have the gateway report the "客厅插座" socket as on before connectivity returns. It should wait for the reconnect's login, select-devices and read-status requests, then assert that the row's on/off icon is selected.